The meteo-model map supplier never produces a map. When asked for a model's representative data for a given run, variable, level and reference time, it only checks the service connection and returns an empty string, so clients have nothing to display. It should fetch the model field and write a displayable file: a georeferenced PNG for filled variables, or a shapefile of contour lines or filled contour polygons for the others, coloured and levelled by the variable's palette. It should return that file's path relative to the shared directory. A missing field should raise a clear error rather than fail silently.

Right now `GetRepresentativeData` in `MeteoModelsRepresentativeDataSupplier` connects to the meteo models service if it is not yet connected and then returns "". The javadoc's `@return` is empty, and the comment admits that only the connection is checked. Everything else the supplier offers already works from the service and the registry: palette id, show mode, timeline and probabilities. So the pieces I need are there. Nobody has asked the service for the actual grid and turned it into a file.

The sensor supplier already does this job for station data. It builds a `ModelGrid` and a `MapData`, then uses `BitmapCreator` for the raster, plus a world file, and `ContourFeatureClass` for shapefiles. I will follow the same route rather than invent a second rendering path. I fetch `GetNativeData` for the model, with the run and reference time as `GetTime()` values. I build the grid from `GetGridType` (through `ModelGridType.FromOrdinal`), `GetGridLon`, `GetGridLat` and the data's column and row counts. I take the palette from `PaletteSupplier.BuildPalette`, using `GetPaletteId` and the level as a string. The show mode picks the output. `Filled` gets a PNG with a world file next to it, named by appending the world-file postfix. `Contour` gets polylines and `FilledAndContour` gets filled polygons, both written with `ShapefileWriter.writeFeatureClass` into `CProcesses.GetTempDir()`. File names come from a random UUID, so concurrent or repeated requests do not overwrite each other. The return value is `CProcesses.GetTempDirRelativePath()` plus the name, because clients resolve it against the shared directory.

Row order is the subtle part. Model rows run from south to north, which is what the image builder and the contour code expect, so I pass the model data through unchanged. The sensor service delivers its first row as the northern one, yet the sensor supplier hands that array straight to the same code. So the sensor supplier has to reverse its rows before building its `MapData`, or its contours come out upside down. I would rather fix the orientation at that source than add a flip flag to the shared code.

`ContourFeatureClass` also needs a look. When it computes polylines per plane, it asks the palette for `GetLevelAt(iPlane)`, but it presumably already has its own `afLevels` array that the planes are built from. If the two disagree, a line is computed at a level that does not match its plane. Using `afLevels[iPlane]` keeps them consistent, and the sensor test's palette and expectations will probably need updating to match.

Edge cases. If the service returns a field with zero or negative columns or rows, I throw an `ExpException` naming the model, variable, level and time, instead of writing an empty image. `writeFeatureClass` can throw anything, so I wrap that in an `ExpException` with the message. The feature class name is made from the model, variable, level and reference date, so records stay traceable. The `.shp` extension goes onto the returned name only after writing, since the writer takes the base name.

A test should write its own palettes and a small model field through the service fixture, then call the supplier twice. For a `Filled` variable it should check the PNG's size and the colours of a southern and a northern pixel, which shows row order and palette thresholds. It should also check all six world-file values. For a `FilledAndContour` variable it should check that the shapefile type is polygon, the record count, the level values in the dbf in the expected order, and the first polygon's bounding box against the known peak. The sensor test should confirm that the polyline levels and boxes are right after the row flip.